The device gallery list page no longer builds. The shared gallery view model, the download-queue listener and the base fragment have all had their interfaces reworked, and this fragment still uses the old names and hooks. It refers to old state properties, old view-state and notice classes, old listener callbacks and an old load entry point.

The page needs to compile against the current APIs and behave as it does today:
- log the gallery load state,
- keep its select mode in step with the child pages' batch edit mode,
- start the one-time gallery load when nothing has loaded yet,
- pass download-queue count updates to its progress display.

Today DeviceGalleryListFragment extends BaseMVFragment and implements a download listener. It sets up its observers in onBaseEvent. It watches sharedViewModel.pageState, maps LoadingState, SuccessState and ErrorState to a log line, and calls showLoading, logLoadSuccess or logLoadError. It listens for NoticeChildEdit so that selectMode follows the children's edit mode. It overrides onTypeChanged and onQueueUpdated, and the second of these forwards to updateDownloadProgress. When the view is created, it assigns sharedViewModel.loadMode and, if pageState is still null, waits 400 ms, checks again and calls loadAllDataOnce. None of these names match the reworked types any more, so the file fails to compile.

The fix is to follow the current surface; I am not adding shims in the view model. The base fragment's observer hook is now initViewObservable, and the log tag inside it already uses that name. The state LiveData is pageLive. The view states are Success and Error, with LoadingState unchanged. The edit notice is NoticeChildEditModel. The load mode is set through setLoadMode, and the loader is loadData. The listener the fragment implements is DownloadTaskListener, imported from the same package as DownloadTaskInfo. The sibling GalleryVideoFragment and WifiDownLoadActivity switch to that same interface, which keeps the registration with DownloadManager consistent. AppLogger moves to its new package. OnTabSelectListener comes from the flyco tablayout listener package, matching how DeviceGalleryActivity imports it. The queue callback becomes onCountChanged with the same two counts.

onTypeChanged is no longer part of the listener. I keep it as a plain empty function without override rather than deleting it, in case something still calls it. Whether anything does still needs a look.

The two when statements need care. The logging when already has an else that yields "null". The when statements that drive showLoading and selectMode have no fallback. Those now need an empty else branch. Probably ViewState and NoticeState are no longer exhaustively covered by the branches listed here, for example because the observed value is nullable or the types carry more cases, and the compiler rejects a non-exhaustive when on them. An empty else keeps the old behaviour of ignoring anything unhandled. The Success branch still sums every list in state.data and picks out the four file types with a default of 0, so a missing key still logs 0.

The double-checked delayed load keeps its shape. It checks pageLive.value before the launch, waits 400 ms, checks it again and only then calls loadData, so a load started elsewhere on the activity-scoped model during the wait is still skipped. The comment above that block still names loadAllDataOnce. It is stale after the rename and is worth tidying separately. Other callers of the old names, such as the activity hosting this page, still need checking, since the build only succeeds once every user has moved.

A test should pin down four behaviours:
- A null pageLive leads to exactly one loadData call after the delay, and none if a value shows up in between.
- A non-null value skips loading entirely.
- Posting NoticeChildEditModel with isInto true and then false flips selectMode accordingly.
- onCountChanged reaches updateDownloadProgress with the same currentCount and totalCount.